The combine-latest inner observer still uses the project's own error-collecting type and its `addThrowable` call. The coordinator it reports to now keeps errors in RxJava 3's `AtomicThrowable`, so this observer has to follow suit. Otherwise the two disagree and the operator cannot be built or wired in as a proper RxJava `Observer`.

`BufferedInnerSubscriber` reads `combineCoordinator.errors` as a `CompositeException` and calls `addThrowable(th)`. A false result simply returns, with no further signal. The coordinator now declares `errors` as an `AtomicThrowable`, so that local type no longer matches. The neighbouring merge observer has already moved to RxJava's `DisposableHelper`, `ExceptionHelper` and `RxJavaPlugins`. I'll retype the local as `AtomicThrowable`, use `tryAddThrowableOrReport`, and import `Observer`, `Disposable`, `DisposableHelper` and `AtomicThrowable` for the rest of the class.

I prefer `tryAddThrowableOrReport` over plain `tryAddThrowable` because an error that arrives after termination probably should reach the global error handler, as the merge observer does through `RxJavaPlugins.onError`. The early return on false stays the same. Without delayError, z stays true and the coordinator completes and drains. A test should check that a late error after termination goes to the plugin handler rather than downstream, and that the first error without delayError ends the stream at once.